On the TMS task detail screen, tapping the toolbar's call button crashes the app when the task was opened through the primary path, because no consignment is set then. The button should do nothing in that case instead of crashing. The fragment's view bindings should also be released when its view is destroyed, so no stale view references are kept.

The toolbar's refresh icon is reused as a call button. Its click handler calls checkCallPermission(consignment.getTask_id()) with no check. The comment above it already says it relies on consignment being set by the non-primary path. When the fragment opens through the primary path, consignment is probably still null, so a tap throws a NullPointerException. I could hide the icon on that path, but the row visibility logic is split by trip type and I don't want to touch it. A null check inside the handler is the smallest fix, and it follows the comment's own rule. I'm also rewording the comment so it says the button acts only when consignment is set, not that it relies on it.

Separately, the fragment holds an unbinder but never unbinds it. I'm overriding onDestroyView to call super and then unbinder.unbind(), guarded for null in case binding never happened. A test should open the primary path, tap the call icon, and confirm there is no crash and no permission prompt. On the non-primary path the same tap should still start the call permission flow.